In PromiseExecuteActivity, the background task that deletes an execution record is registered under the id "PromiseEditActivity_delFromSever". That is the edit screen's name, not the execute screen's. Any cancellation or lookup by that id could therefore hit the wrong screen's work, or collide with a task of the same name elsewhere. The id should match the activity that owns it. While in this code, the per-item JSON variable used to parse execution records is still called chatItem, which reads as chat data. It should be renamed to reflect what it holds.

Right now delFromSever in PromiseExecuteActivity is annotated with @Background(id = "PromiseEditActivity_delFromSever"). The generated subclass PromiseExecuteActivity_ passes the same string into BackgroundExecutor.Task. The id is what BackgroundExecutor uses to track the task, and a call that cancels by id would probably act on anything registered under that name. The name looks copied from the edit activity. If PromiseEditActivity has a background method with that id, as the name suggests, the two screens share a key. A cancel issued by one could then kill the other's delete request. Even if nothing collides today, the label is misleading when reading logs or code.

The fix is to change the id to "PromiseExecuteActivity_delFromSever", keeping the existing pattern of activity name plus method name. I keep the "Sever" spelling because other code may match on it. I also need to check whether anything calls BackgroundExecutor.cancelAll with the old string. If PromiseExecuteActivity does, for example on destroy, that call needs the same update, or it stops cancelling this task. The generated PromiseExecuteActivity_ has to carry the new id too. Normally a rebuild regenerates it, but the checked-in copy should match the annotation.

Separately, the parsing loop builds PromiseImplModel from each array element. It pulls id, implMemId, promiseId, the impl fields, promiseTitle, and then files through Gson. The local variable is called chatItem, which is an odd name for an execution record. I rename it to implItem. Parsing behaviour does not change. A useful check is that a delete still runs and completes under the new id, and that an existing cancel-by-id call still reaches this task.